The JSON mappers in the promos API call JsonParser and JsonGenerator methods by short, unclear names such as M, D0, F0, H, y0, S, X and k. These names don't say what they do and probably don't match the library's public streaming API, so the mappers are hard to read and likely won't build against it. The GeolocationData mapper and its sibling promo mappers should use the standard parser and generator method names, with parsing and serialization behaving exactly as they do now.

Today the GeolocationData mapper's parse advances the parser if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops field by field: it reads the name, steps to the value, hands off to parseField, and skips any remaining children. parseField only reacts to "country", reading it as a string with a null default. serialize optionally opens and closes the object and writes "country" only when it is non-null. All of this is expressed through single-letter method names whose meaning I can only infer from where they are used, which points at getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I'll call those standard names directly. The other option would be an adapter that keeps the short names and forwards them, but that only hides the problem and adds a layer every mapper depends on. The mapping from each short name to its real method has to stay consistent across files. WinnerListData, PromoData and ResultResponse use the same pattern and need the same renames, including getValueAsInt and writeNumberField. Their date converter calls, b and a, become parse and serialize. I still need to check that the converter class actually exposes those methods.

Behavior must not move. Non-object input still returns null, unknown keys are still ignored and skipped, and a null country is still omitted. A test should round-trip an object with a country, check that serializing a null country produces an empty object, check that a non-object root such as an array or scalar returns null, and check that an unknown key with a nested object value is skipped without losing the country field.